The API access class compares each HTTP response code against the bare number 200 in four places. That literal does not say what it means, and it sits alongside other numeric checks such as the `code == 0` test on the JSON body. I want these status checks to read clearly as "HTTP OK", using the standard Java name. Behaviour must not change.

Four methods in class_access_api follow the same pattern. Each reads `responsecode` from the connection, logs the response, and branches on `responsecode == 200`. Only on that branch does it parse the body with Gson and then check either `data` or `code == 0`. The 200 is a magic number right next to the JSON `code` checks, so a reader can easily mix up the two kinds of "success". The JDK already names this value `HttpURLConnection.HTTP_OK`. The class probably already uses `HttpURLConnection` to open the connections, but I still need to confirm the import exists. If it isn't there, I add it so the reference compiles.

I could define a private constant in the class instead. That would duplicate a standard constant, so I'll use the JDK one directly. `HTTP_OK` is exactly 200, so every comparison behaves as before. Non-200 responses still go to the same else paths, and the token masking in the log line stays untouched. Nothing else in the file depends on the literal. A test would only need to confirm that a 200 response still reaches the parsing branch and that any other status does not.